Robolectric tests that use the stub catalog store products and state in a shared, static CatalogControllerStore that is never reset between tests. One test's catalog data can leak into the next and make results depend on test order. Each test should start from an empty catalog.

WrhDocumentScanTest builds its own products and documents through the stub catalog. Nothing clears CatalogControllerStore when a test finishes, so whatever a test saves stays in that process-wide store for later tests in the same run. A scan or price lookup can then hit a product left by another test, or miss one it expected to be unique. Other test classes have the same gap. Those that open screens also need AppStandIn.closeScreens, but this class only works with document lines, so catalog cleanup is enough here.

I'd rather clear in an @After than an @Before. That way the test that filled the store is the one that empties it, and every class that touches the store does the same. It needs the org.junit.After import. CatalogControllerStore.clear() must reset everything a later test could observe, which probably deserves a look in the stub. Existing tests should keep passing whatever order they run in.